When "Wczytaj dane" is given a damaged data file, for example one cut off mid-element, the error message appears but the report tabs stay hidden afterwards, so the user loses the whole form. After dismissing the message, the report should be visible again with its previous values intact.

In ImportData the main tabbed pane is hidden with mainPane.setVisible(false) before the SAXReader parses the file, and it is shown again only at the end of the success path, after displayRange. If parsing throws, control jumps to the error handling and that line never runs. The pane then stays invisible even though the values were never touched. I'll move the re-show into a finally block on the outer try so it runs whether the import succeeds or fails. Adding a setVisible(true) to each catch would duplicate the call and could miss a path. Since mainPane is a local inside the try, the finally block has to fetch it again through ApplicationApp.getApplicationView(). Finally also runs on the other branch of the if, where the pane was never hidden. Setting it visible again there is probably harmless, but I'll still check that branch. The comment about when the tabs reappear needs updating too.

The test writes a truncated file beginning "<Sprawozdanie><Elementy><Pole id=\"x\"" and loads it through the menu. It then checks three things: the dialog reads "Wskazany plik ma niepoprawną składnię" and is dismissed with OK, getMainPane().isVisible() is true when queried on the EDT, and the values equal those saved before.